The tournament screens still sit behind the PENDING(tournament) markers in the activity component. Tournament center, detail, rankings, schedule and watch therefore have no entry points on the activity component, and the activity injector has no branches for them. Opening any of these screens cannot go through the normal Hilt activity path the way the other enabled screens do. We want the tournament feature switched on in the activity component, so these activities resolve their generated component and get marked injected like the rest of the app. The other PENDING groups (shop, community, vip, account) should stay untouched for now.

Right now ActivityComponentBase implements MainActivityInjector and a long list of entry point interfaces. The five tournament entry points, TournamentCenterActivityEntryPoint, TournamentDetailActivityEntryPoint, TournamentRankingsActivityEntryPoint, TournamentScheduleActivityEntryPoint and TournamentWatchEntryPoint, are commented out under PENDING(tournament). That applies both to their imports and to the implements clause. While they are disabled, the component object does not implement those interfaces. Any cast from generatedComponent() to one of them would fail at runtime.

I am enabling the tournament feature in ActivityInjector, adding cases 29 to 34 for the six tournament activities. Each case casts the context, checks the injected flag, sets it, and for five of them casts generatedComponent() to the matching entry point. Those casts only hold if ActivityComponentBase really implements the interfaces. So here I uncomment the five imports and the implements line, and nothing else. The entry point list keeps its shape, and the other PENDING groups stay commented. I could add a single umbrella interface instead of five. But every other feature follows a one-interface-per-activity pattern, and the injector casts to each one individually, so I keep that pattern.

TournamentRegisterActivity is the edge case. It gets case 32 in the injector but has no entry point and no cast, so there is nothing to add here for it. I should not invent a TournamentRegisterActivityEntryPoint. The tournament activities carry no injected fields, so the entry points are probably empty marker interfaces. They still need to exist in the tournament package, compile, and be annotated the way the other entry points are. I'll check that. The activities themselves need the injected field and the generatedComponent() hook that the injector uses. The numbers 29 to 34 must also match whatever index mapping picks the case for a given activity class.

A test should launch each of the five tournament activities that have an entry point and confirm injection completes without a ClassCastException. It should also confirm injected ends up true and a second call does not redo the work. For TournamentRegisterActivity, the test should check the flag is set even though no component cast happens. A compile check that ActivityComponentBase is assignable to each tournament entry point type would also catch a regression if the lines get commented back out.